The security key QR scanner gets stuck with a frozen, black camera in two situations. If one of the "cannot decrypt" dialogs is closed with Back or a tap outside instead of OK, scanning never resumes. After the screen is paused and comes back without going through a full stop and start, the camera also stays off. Separately, a scanned code that is only just long enough is still handed to parsing. Scanning should resume reliably, and codes that are too short should be ignored quietly.

The read listener only processes codes where `data.length > 32`. The comment says the header plus the 32 key bytes need more than 32 bytes. Parsing probably reads one byte past that, so a code of exactly 33 bytes gets through the check and then fails further on instead of being skipped. I am tightening the threshold to `> 33` and updating the comment to match. That way a 33-byte code falls into the existing silent-ignore path, and nothing downstream changes. I am not touching the mode nibble, which stays log-only.

For the camera, `onPause` calls `qrCodeReaderView.stopCamera()`, and the comment says it is restarted only in `onStart`. A pause and resume without a stop, for example when a translucent activity or system dialog appears on top, leaves the preview dead. The cleanest fix is to pair the stop with a start in a new `onResume`, so every pause is matched. `onStart` probably also starts the camera, so a normal launch may call `startCamera` twice. I need to check that it is harmless to call twice, or else drop the call from `onStart`.

Each of the two failure dialogs has a positive button wired to `onDecryptFailedDismissed` or `onKeystoreMissingDismissed`. Those handlers probably restart scanning, but cancelling the dialog skips them and the camera stays stopped. I want to confirm the camera is actually stopped when the dialogs appear. Then I will add an `OnCancelListener` on each builder that calls `startCamera()`, rather than making the dialogs non-cancelable, which would be more annoying for users.

Tests should cover that a 33-byte payload is ignored while a 34-byte one is parsed. They should also check that cancelling either dialog restarts the camera, and that pausing and resuming brings the preview back.